The menu banner adapter's view holder has naming that misleads readers. It calls its binding `itemHomeBinding`, which suggests a home-screen item even though it holds an `ItemMenuBannerImageBinding`. Its click callback takes a parameter with the opaque name `p0`. I'd like these names to say what the values actually are, in the holder and in `onCreateViewHolder`. Behaviour should stay exactly the same. The goal is that anyone maintaining the banner list isn't sent looking for a home-item layout that isn't involved.

Today `MenuBannerAdapter.ViewHolder` receives an `ItemMenuBannerImageBinding` but stores it as `itemHomeBinding`. `onCreateViewHolder` uses the same name for the inflated binding. The holder uses that binding in four places: it passes the root to the `RecyclerView.ViewHolder` constructor, it registers itself as the root's click listener, it loads the banner image into `imgSlide` with Picasso, and it falls back to `bannerplaceholder` when the image string is empty. The name probably comes from a home-screen adapter with a similar shape. Here it only makes readers wonder which layout is in play. `onClick(p0: View?)` has the same kind of problem: the parameter is never read, and `p0` says nothing about it.

I'm renaming the binding to plain `binding` rather than something like `menuBannerBinding`. The type already says which layout it is, and `binding` is the usual name inside a holder. I'm also renaming the click parameter to `view`. Because `onClick` overrides `View.OnClickListener`, the new parameter name doesn't affect the override. I'm leaving the existing weakness alone, where a click on an unbound holder would throw on the lateinit `homeBannersVO`. The comment already describes that case, and fixing it is a separate matter.

All references are private to this file, since the binding is a private constructor property and the local in `onCreateViewHolder`. Nothing outside should need to change. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. Existing behaviour stays as it is: a click reports `homeBannersVO.id`, and an empty image shows the placeholder.